The company-switching API has two names for one operation. `Companies.switch` is only a thin alias that calls `Companies.switch_`, and callers are split between them: internal code and the company self-test use the underscored form. That is confusing, and it invites people to keep choosing at random. There should be one clearly named entry point for changing the active company, and every caller, the self-test included, should use it. Switching behaviour itself (brand reload, cloud sync, reset of the "all" flag) must not change.

Right now `Companies.switch_` does the real work. It writes ACTIVE, or null for MAIN, clears ALL, reloads BrandKit and BrandKitB, and starts a daemon thread to sync with the cloud when signed in. `switch` is just a one-line delegate to it. `add` calls `switch_` after saving, removing the active company calls `switch_(MAIN)` before saving, and the remote-list merge calls `switch_(MAIN)` when the active id changes. The self-test calls `switch_` in several places: to start from "main", to switch to the test company, and to restore `active0` in its finally blocks.

I'm keeping `switch` and dropping the underscored name. `switch` is the natural spelling, and Kotlin accepts it as a function name, so the underscore buys nothing. The alternative, keeping `switch_` and deleting the alias, would leave the odd name in place. I'll move the body under `switch`, delete the delegate, and rename each internal call. The ordering comments in `add` and the company-removal function stay valid as they are, because only the name changes.

After that, every `switch_` reference has to go. That means the self-test file and probably other callers elsewhere in the project, which I still need to search for; any I miss will fail to compile, which is at least loud. The self-test already covers the behaviour that matters. Its first check asserts that switching to "main" makes `Companies.key("brand.kit")` equal "brand.kit". It also checks that saving from main keeps a file's company and that only the audited company's files are visible. The MCP checks run after switching to main. Each test restores the active company and `Companies.all`, so they should pass unchanged once they call `switch`.